The publish-post screen and several other screens and data beans still call the old `StringUtil` helper for their empty-string checks, while the project is moving to one shared string utility class. Keeping two helpers with overlapping checks invites drift: one could handle null or whitespace differently and quietly change behaviour. I want every caller, starting with the post-publishing activity, to use the shared helper. What users see must not change: the same drafts count as empty, the same validation toasts appear, and saved drafts are restored the same way.

In `PublishPostsActivity`, every emptiness decision goes through `StringUtil.isEmpty`. The screen treats a draft as empty when the title and content are both empty, `imageList` is null or holds at most one entry, and `selectedTags` is empty. This check runs in three places: the back-navigation handler, the `tv_cancel` click, and `onBackPressed`. An empty draft finishes the screen without asking. Anything else goes to the save prompt, whose answer comes back under request code 2. The same helper decides whether a restored draft's title and content are written into the edit fields, whether a picked image URI string is used, and which toast `validateAndSubmit` shows: missing title first, then missing content, then no tag.

Nothing in this file is broken. The point is consistency. The same `StringUtil` import appears in `PublishDiaryActivity`, `HzBaseFragment`, `SystemNoticeActivity`, `ContactForemanActivity`, `NodeEditReportFragment` and a few beans. I want them all on `StringUtils3` so there is a single implementation to reason about. Other files change as well, so I will search the whole project for leftover `StringUtil` references rather than trust a partial list.

The plan is to swap the import and each call site to `StringUtils3.isEmpty`, leaving the surrounding conditions exactly as they are. I could rewrite the checks with `TextUtils.isEmpty` or inline null-and-length tests. That would spread the logic again, and it would change semantics wherever the old helper did more than a plain length check. A one-for-one swap keeps the image-count and tag-count clauses untouched and keeps the diff easy to review.

The risk is semantic drift between the two helpers, and I still need to read `StringUtils3.isEmpty` next to the old `StringUtil.isEmpty`. Some callers depend on how null is handled:
- `NewCommentLableInfo.getIs_bad` calls `is_bad.equals("1")` right after the check, so a null that is no longer caught would throw.
- `ForemanDetailOtherSiteInfo.getDistance` feeds the value straight to `Float.parseFloat`.

Whitespace-only input matters too. If the old helper trimmed and the new one does not, a title of spaces would stop counting as empty. That would change both the discard-without-asking path and the "no title" toast. `SystemNoticeActivity` uses `isNullOrEmpty`, so that method must exist on the new class with the same meaning.

For tests, I would first pin the helper contract: `isEmpty` and `isNullOrEmpty` should return true for null and for an empty string, and should match whatever the old helper returned for whitespace-only input. At the screen level, I would check that `onBackPressed` and the cancel button finish immediately when title and content are empty, there is at most one image entry and no tags, and otherwise launch the save prompt. `validateAndSubmit` should still show the title toast before the content toast, and restoring a draft whose title is null or empty should leave the title field untouched.